The sequence codec classes in the tr.gov.alvotec package, HcSequence among them, are still written against the old unnamed runtime API. They extend BerType, take DecodeBuffer and EncodeBuffer, throw CodecException, and refer to BerTag and OpenTypeValue. The runtime has since renamed these types, so the classes no longer line up with it. HcSequence and its sibling sequence classes need to be brought onto the current runtime names so the package builds and the codecs keep decoding and encoding SEQUENCE OF values the same way they do now.

HcSequence decodes a SEQUENCE OF open-type values. In process it optionally reads the SEQUENCE tag to get the total length. It then loops with a DecodeContext over that span, decodes an OpenTypeValue for each element, and collects them into the entries array. The loop also breaks early when Validator.sw is non-zero. In evaluate it encodes the elements and, when withTag is set, adds the SEQUENCE tag and length. Every runtime type this touches has a new name: BerType is now AbstractCodec, DecodeBuffer is Asn1Parser, EncodeBuffer is ByteWriter, CodecException is EngineException, BerTag is Asn1Tag, DecodeContext is BlockReader, and OpenTypeValue is OpenValue.

I treat this purely as a rename. The control flow stays as it is: the withTag handling, the elemLen of zero passed to each item, the svf early break, and the writeTagWithLength call. Adding a compatibility shim or subclassing the old names would only postpone the same edits across the package. The sibling classes need the same treatment. CgSequence, UfSequence2, BfSequence and NonEmptyRfSequence all move to AbstractCodec, Asn1Parser, ByteWriter and EngineException. UfSequence2's element type becomes ExtensionRecord. BfSequence's end-of-contents read switches to Asn1Tag.EOC, and NonEmptyRfSequence throws ConstraintException. Other generated classes in the package probably need the same sweep and still need a check.

A test should round-trip an HcSequence holding several open values, both with and without the tag. It should confirm that the encoded bytes and the decoded entries match what the old classes produced. It should also cover an empty sequence, so that entries comes back as a zero-length array.